The test classes' Javadoc comments open with codes like "CP1–CP5", "CP2, CP5", "SC3 → CP2" or "WA1 → WA7". These codes point to a numbering that a reader of the tests cannot look up. For anyone reading the tests they are noise, and they can go stale when the numbering changes. Each class and test comment should start with the plain description of what it checks and drop the code. The wording of the description itself should stay as it is. This should hold for the coupon, cart, wallet and other test classes.

In CouponTest, the Javadoc on the class and on each test method starts with a label such as "CP1:", "CP4:", "CP2, CP5:" or "CP3:". One comment weaves the label into the sentence: "CP2 with the new usable-coupon call: …". The rest of each comment already says in plain words what the test checks. Examples are the personal tab's coupon row, activating a code, the gift card for the cart, and the coupons for a cross-border buy. The labels add a cross-reference that a reader cannot follow from the code, so removing them loses nothing.

The fix is to strip the code prefix and start the sentence with a capital letter. "the personal tab's coupon row" becomes "The personal tab's coupon row", and "CP2 with the new usable-coupon call" becomes "With the new usable-coupon call". One alternative is to keep the codes and explain them in a class header, but that keeps a numbering that the tests do not need. Another is to move the codes into method names. That would rename tests, which is more churn than the problem deserves. The descriptions stay word for word apart from the capitalisation.

The same treatment applies across the suite. CartTest has "SC1–SC5" on the class and labels like "SC3 → CP2" on methods. WalletTest has "WA1–WA8" in a multi-line class comment, and labels like "WA1 → WA7" and "WA6 (v1)", including one on the helper withdrawScreen, not only on tests. Any other test class with the same kind of code needs a look too. A final search over the test sources for the prefixes would confirm none are left. The edge cases are the arrow and comma forms and the parenthetical "(v1)": each has to become a clean sentence, not leave stray punctuation.

Only comments change. No test logic, annotation such as @RunWith(HostRunner.class) or @Config, or assertion is touched, so behaviour stays the same. There is nothing new for a test to pin down. The check is that the suite still compiles and passes as before.